The touch listener that feeds a view's touches to a ScaleGestureDetector checks its argument with `t5.e_2.i`, a helper whose name says nothing about what it does. It should use the standard Kotlin null-check call instead, so readers recognise the check at a glance. This matches the cleanup under way in the other Shake-screen classes.

In `onTouch`, the listener copies its `scaleGestureDetector` field into a local and null-checks it with `t5.e_2.i` against the label "$mScaleGestureDetector". It then passes the event to the detector and returns false, so the view's own touch handling still runs. The helper's name is unclear. Across the related classes the same unclear helpers stand in for Kotlin's `Intrinsics`: `i` for parameter checks, `h` for expression values, `e` for plain checks and `c` for equality. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it.

I keep the "$mScaleGestureDetector" label exactly as it is, since it appears in any failure message. The unused `ZERO_INDEX` read, the `onTouchEvent` call and the false return all stay the same, so behaviour should not change. I could leave the helper in place and only add a comment, but that would leave this file inconsistent with the sibling files that now call `Intrinsics`. Whether `t5.e_2` has callers elsewhere still needs a look before it can go. A test should check that touches still reach the detector and that the listener returns false.